RadarPanel still imports its listener, body and sprite types from the old lib.engine.gl.core packages, while the rest of the UI code is moving to a single consolidated engine package layout. It should compile against the new layout so the codebase uses one consistent set of engine types.

RadarPanel currently pulls UpdateListener, ClickListener, Body and Sprite from lib.engine.gl.core. Across the project, classes such as MissionButton, WeaponStoreMenu, OptionsPanel and WeaponPanel each reference engine types through differently named package trees (lib.engine.gl.core, engine.core.gl.scene, engine.core.gl.ui, lib.core.engine.game). Those are being unified under app.* and ui.* packages. Once the old packages are retired, this file would stop compiling, so it needs the same switch. The per-frame callback type is now called Tickable, not UpdateListener, so the anonymous class passed to root.setUpdateListener changes its declared type too.

I keep the behaviour as it is. The setUpdateListener method name and the onUpdate override stay unchanged. I still need to check that Tickable declares onUpdate with the same signature here, because WeaponPanel overrides update() instead. The check is simply that the project builds, and that the radar sweep still spins and beeps and that tapping it still opens the achievement menu.